The drag-area drop buttons use state names and a lookup table that no longer match the 1-based drop states the rest of the drag area uses. The buttons should share one state set and mapping, so they start hidden and show or highlight correctly during a drag.

Today the button starts in FavoriteViewType.HIDDEN and picks its visibility, color and icon by switching on FavoriteTypeMapper.stateCases[state - 1]. The mapper now exposes ordinalMap, which is built for the IDLE/INACTIVE/ACTIVE/HOVERED states. DragAreaDropButtons still compares against HIDDEN and sets HIGHLIGHTED or NORMAL. The names and the table disagree, so the button code no longer lines up with the mapper or with the listeners that call applyState. I will put the button, the container and both mappers on one 1-based constant class that carries a COUNT. I prefer this to keeping a parallel HIDDEN/NORMAL/HIGHLIGHTED vocabulary, which would need a second translation table.

The initial state becomes INACTIVE, the hidden state, and the container's "not hidden" checks use INACTIVE too. Highlighting toggles between ACTIVE and HOVERED. Indexing is still state - 1, so a state of 0 or one above COUNT would throw. IDLE has no mapped slot, so it falls to the default branch: still visible, default color, no icon. A test should pin down the case each of the four states selects in both mappers, and that a freshly built button counts as inactive.